When the friend chat screen loads (not a refresh), the chat history stored locally is read in the background while the load carries on without it. Chats can then show up late or conflict with later updates. The local history should be fully loaded before the load continues.

Right now, when `is_refresh` is false, `FriendChatViewModel` starts the `SocialDatabaseHandler.getAllChats(friendId, loaded * 100)` read in a new `CoroutineScope(Dispatchers.IO).launch`. Nothing tracks that coroutine, so the method returns immediately and `socialChatList` is assigned at some unknown later point. Anything after that block which reads `socialChatList` or `loaded`, or starts the network fetch, can probably run against stale data. The scope is also never cancelled. Moving to `viewModelScope` or keeping the `Job` would not fix the ordering unless the caller waits. The enclosing function is not `suspend`, so waiting means blocking either way. `runBlocking(Dispatchers.IO)` is the most direct way to do that.

The body still runs on the IO dispatcher, so the existing comment about using `postValue` stays accurate. The cost is that the calling thread, probably main, blocks for the length of the database read. I need to check the callers for possible stalls. I also need to check whether the `CoroutineScope` and `launch` imports are still used elsewhere. A test should pin down that `socialChatList` is populated and its value posted by the time the call returns.